Logging in and then leaving the login screen before the server answers loses the login. Even when the password is right, the session and token are never kept, so the user ends up logged out. A late successful answer should still keep the session. A late failure must still not crash.

Right now the login callback's onResponse returns at once if isDestroyed() is true. That guard prevents crashes from touching views after the screen is gone, but it also skips the progress-dialog dismissal and the whole success path. That path probably saves the token and session before it navigates and calls finish(). So a correct password that is answered late is simply thrown away. I don't want to drop the guard altogether, because the failure branch writes to mTvMessage. Instead I'll move the isDestroyed() check into that else branch, just before mTvMessage is shown and filled. Dismissing the progress dialog and handling success then always run. The success path still starts an activity and calls finish() on a destroyed screen. That probably does no harm, but it still needs a look.

For the test, I'll change the existing leave-before-answer login case into a loop with one wrong and one right password. Each run destroys the screen and then settles the pending calls. The test should check that nothing crashes, and that after the right password the stored token from SJBConstants.getToken is one the server knows.